In the public fact list, scrolling quickly sometimes shows the wrong avatar on a row. A head image that finishes loading late lands on a recycled row that now shows someone else's entry. Also, when an entry's reply status is neither "true" nor "false", the row can still show a stale 已回复 or 未回复 label left over from a previous item. Each row should show only its own avatar, and no reply label when the status is unknown.

In getView the adapter reuses a ViewHolder. For a non-empty head URL it calls ImageLoadUtil.loadNetImage with a SimpleImageLoadingListener whose onLoadingComplete sets the bitmap on the captured ImageView, img. That ImageView belongs to the recycled row. If the row is rebound to another entity before the load finishes, the old bitmap still gets written over whatever the new binding shows. For the reply label, only the "true" and "false" branches touch holder.isreply. Any other value, including null, leaves the visibility and text from the previous item, as the existing comment admits.

For the image, I tag the holder with the URL it is currently bound to. I store a new headurl field on the ViewHolder in getView and capture the same value in a final local. The callback then sets the bitmap only if TextUtils.equals(headurl, holder.headurl). TextUtils.equals handles nulls. If the empty-URL branch rebinds the row, the holder's headurl also changes, so a late callback from the earlier URL is dropped. One case is not covered: two different rows may share the same URL, so a stale load for the same URL would still be applied, but that bitmap is identical anyway. I could cancel the load through the image loader instead, but that depends on ImageLoadUtil's API, which I'd need to check. The guard stays inside this adapter. For isreply I add an else that sets it to GONE and update the comment to match.

A test should bind a row to entity A, rebind it to B, then fire A's completion and check that B's image is kept. It should also check that a null or odd isreply value leaves the label GONE after a recycled "true" row.